Push notifications for the "chat" screen, and for any screen id this app version doesn't recognise, currently produce no notification at all, so the instructor never sees them. Those pushes should instead show a notification that opens the dashboard and passes the screen id along, so newer server-side screens still reach older app versions.

In PushService, the handler reads the screen name from the payload and switches on it. SCREEN_ACCOUNT, the lesson case and SCREEN_LEARNER each get their own handling. Anything else, including SCREEN_CHAT, falls through the switch silently, and the comment there says so. That means any new screen the backend starts sending is dropped on installed builds. I'll add an explicit SCREEN_CHAT case that shares a default branch. It builds an Intent for DashboardActivity, puts the raw screen string in Extras.SCREEN_ID, and hands it to showNotificationWithBackstack with DashboardActivity as the parent. The dashboard can then pick whichever tab it knows for that id.

I'm not adding a dedicated chat handler. A single default branch covers future screens without needing a release. I still need to check how DashboardActivity reacts to an id it doesn't recognise, probably by falling back to its default tab. A test should send an unknown screen such as "offers" and assert that exactly one notification appears, that tapping it targets DashboardActivity, and that the extra carries "offers".